The dashboard list binder in SettingsActivity keeps the heading view in a local called textView2, which says nothing about its role next to textView. The rest of the project is being cleaned of similar placeholder names. This local should carry a name that shows it is the section title, and behaviour must not change.

In the bind callback passed to LazyCardViewAdapter, textView holds the dashboard_name and textView2 is looked up from R.id.layout_title. On every bind, textView2 is hidden and layout_menu is shown. When the row is a title, the card gets the window background colour, and textView2 receives the uppercased name (using Locale.ROOT) and becomes visible while layout_menu is hidden. The name textView2 hides that this view is the heading and not a second line of description. The view id already says layout_title, so I am renaming the local to titleText. I am not changing the id or the layout. The same kind of rename is being done elsewhere, for example complicationManager becomes complicationPendingIntent, const becomes languageType, and neValue becomes newValue.

This is a local rename only, so every use inside the callback has to change together: the findViewById, the default GONE reset, the text assignment and the VISIBLE toggle. I am keeping layout_menu as it is for now. Nothing should behave differently, so no new test is needed. A recycled row that last showed a title should still come back with its menu and no heading.